Images loaded from local files, whether given as a file:// URI or a bare absolute path, are decoded by a list-content helper instead of the carousel's shared bitmap decoder. Both kinds of local path should go through the carousel's decoder, so that local images are decoded the same way as carousel images.

Right now BitmapLoader sends two cases to ListContentFunctions.decodeBitmapFile. One is a string starting with "file://", whose path it takes with Uri.parse(str).getPath(). The other is a string starting with "/", which it passes through unchanged. The carousel code owns the decoding we want. Its helper is decodeSampledBitmap, reached through CarouselScreens.INSTANCE, and the name suggests it subsamples. The same cleanup moves other helpers that used to live with the list content, such as setYear, to CarouselScreensKt. So BitmapLoader should call the carousel helper directly and not keep a second file decoder alive.

Both local branches have to change together. Otherwise a file:// URI and the bare path it points to would decode differently. The content:// branch and the error handling stay as they are, though I still need to check whether content:// should use the same decoder. A test should load one image through a file:// URI and through its bare path, and check that both give the same bitmap from the carousel decoder.